When the advisory screen's mailto link is tapped, the CC address is lost. It is passed as a plain string, where the email extra expects an array of addresses. The CC should reach the mail app whenever the link has one. Separately, a failure while reading the screen's title and HTML passes silently and should at least leave a debug trace.

In the link handler, cici_advisory builds an email intent from the parsed mailto. It puts EXTRA_EMAIL in as a String array, but EXTRA_CC goes in as the raw String from mt.getCc(). Mail apps read EXTRA_CC as a String array, so the CC probably gets dropped. The fix is to wrap the value in a one-element array, the way the To field already is. I also check for null first, because a link without a CC would otherwise produce an array holding null. The notification and pop-up notification screens have the same handler, so they get the identical fix to keep the three consistent.

The second issue is in onResume. When reading "title" or "html" from the screen JSON fails, the catch block is empty and the failure leaves no trace. I log it through BT_debugger.showIt with fragmentName and the exception text. That is enough for diagnosis and leaves the fallback behaviour alone.

A test should cover a mailto with a CC, checking that EXTRA_CC arrives as a one-element array, and a mailto without one, checking that EXTRA_CC is absent.